In XsiModel, the methods that read the personal-directory and cooperator-directory flags store the application data in a local variable named `optionsProperty`. The name is misleading because the object is XSI application data, not an options property. The wanted outcome is a name that says what the variable holds, so readers aren't confused, with no change in behaviour.

Two blocks have the same shape. Each gets the ApplicationProxy and fetches its ApplicationDataIF. If that is an XsiAppData, the code casts the result of getApplicationProxy().getAppData() into a local called `optionsProperty`. It then reads isPersonalDirectory() in one block and isCoperateDirectory() in the other. The name suggests some options or property object, but the variable is plainly the XsiAppData instance, so I'll rename it to `xsiAppData` in both places.

I considered reusing the already-fetched `dataif` through a cast instead of calling getAppData() a second time. That would change how many times the accessor runs, though, and I want this to be a pure rename. Both blocks keep the same instanceof guard and the same surrounding exception handling. The variable is local to each block, so nothing else needs to change. I also leave the isCoperateDirectory spelling alone, since it is a method name on XsiAppData. No new test is needed; the existing behaviour of both flag getters should stay exactly as it is.